The pattern tests open ObjectStorage with a bare `0` as the mode argument. A reader has to know that `0` means a private preferences file. The tests should name the mode explicitly so their intent is obvious. Call sites in the lock screen tests should be consistent with this. Test behaviour should not change.

In PatternScreensTest, the `cells` helper and the round-trip test call `ObjectStorage.open(app, name, 0)`. The `0` is Android's `Context.MODE_PRIVATE`, so the stored data is already private. The problem is only readability: a literal zero hides that meaning and invites someone to "fix" it into a different mode. I'm replacing each literal with `Context.MODE_PRIVATE`, which evaluates to the same value, so nothing about storage or the assertions changes. The other option is a shared test constant or an overload without a mode. That adds API surface for a cosmetic gain, and using the framework constant is the conventional choice.

This file needs an import of `android.content.Context` if it doesn't already have one. That still needs a look. LockScreenTest builds its saved pattern through the same `ObjectStorage.open` call with `StorageKeys.SAVED_PATTERN_PREFS`, so it gets the same substitution. No new test is needed. The round-trip test already pins the essential behaviour: a stored pattern survives and a missing key reads back as null.